The red-paper dialog fragment keeps its own field for the latest withdraw result, and that field has the same name as the shared withdraw-data LiveData in the app event view model. Inside the observer block, the plain name is easy to misread and may not refer to the field. The shared data needs a distinct name so the dialog reliably stores and binds the result.

In the dialog, the observer is registered on `redPaperResult`, and its callback then assigns `redPaperResult = result`. The same name means both the fragment's cached field and the `EventLiveData` on `AppEventViewModel`. Inside a block whose receiver is the event view model, Kotlin probably picks the nearer receiver's member. So the assignment likely targets the LiveData property instead of the fragment field, or at least reads ambiguously. The comment in `initData` already refers to a `redPaperResultLive` observer, which fits the rename I have in mind.

I'd rather rename the LiveData than the fragment field. The field is already what `bindResult` and the rest of the dialog work with, and a `Live` suffix marks the observable. The rename must reach every user: the declaration in `AppEventViewModel`, the writer in `WithdrawBaseViewModel`, the observers in `RedPaperFragment` and `GoldCoinFragment`, and `GoldCoinFragment`'s direct `.value` read. Any other references across the project still need a search.

A test should check two things. The dialog binds an already cached value in `initData`. It also updates its field and rebinds when a later value is posted, while the other two fragments keep updating as before.